Two tests in the tracking jobs test class each carry the same seven lines that save a "Levage" tracking through the form with a given material resource. One test runs a sync before saving it, and the other creates the resource and then saves it. The duplicated steps make the tests harder to read and easy to let drift apart if the form flow changes. The wanted outcome is that both tests save the tracking the same way from one shared place. The test behaviour and assertions must not change.

Today two tests repeat the same block. The first checks that a resource sent while its tracking is still being written reaches the server. The second checks that a device-made resource is offered once after the sync. Each block builds a form view model with form(), sets the note to "Levage" and selects the material resource. It then advances three steps with nextStep, submits with a callback that flips a local done flag, and waits with waitUntil until the flag is set. The only thing that varies is the resource passed in, in both cases the "Grue" resource from createResource.

I'll move this into a private helper on the test class that takes a ResourceItem and does exactly those steps, and call it from both tests. I'm keeping the helper narrow on purpose. I could parametrise the note or the step count, but both call sites use "Levage", and the first test later finds the tracking on the server by observations == "Levage". Making the note a parameter would add options nobody uses and hide that coupling. A short doc comment will state that it saves a "Levage" tracking.

Ordering has to stay the same. In the first test the helper must sit between the two sync.run() calls, because that test is about a resource that is sent while the tracking is being written. In the second test it goes straight after createResource and before syncRunner(...).run(). The waitUntil must stay inside the helper so the submit has finished before any sync starts. The helper isn't a suspend function, so calling it inside runBlocking is fine. It has no assertions of its own. Both tests keep checking the same outcomes, the "Grue" consumption on the server and the resource being offered once, so passing them unchanged is enough to show nothing shifted.